The contact action menus don't build cleanly. The popup-menu listeners for the contact list disagree on the callback they implement: some use `onItemSelected`, others `onItemClick`, all against the same listener type. The DialogHelper calls in the playback listener also need to line up with its current API. I want one consistent popup-menu callback that every contact listener implements, so the playback, check and modify menus compile and respond to taps again.

`ContactPlaybackMenuListener` imports `ActionItem2` and `ItemActionListener` from the menu package and overrides `onItemSelected`. Its sibling `ContactMenuListener` does the same, while `ModifyContactListener` and `ContactMenuListener2` override `onItemClick`, so at most one group can match the interface. Rather than bend half the listeners to fit, I'm defining the popup abstraction in one action package. It has an abstract `ActionItem2`, a concrete `PopupWindow`-based `ActionPopup`, and an `ItemActionListener` with a single `onItemAction`. Every listener then overrides that one method. The popup reports a 0-based index in the order items were added, so the existing switch on position keeps its meaning.

In this file, beyond the import and method rename, I'm switching the DialogHelper calls to `setCancelListener` and `showSimpleLoading`. Those are probably DialogHelper's current names; I'll confirm they exist and still show a cancellable loading dialog. The rest of case 0 stays as is: `setCanceledOnTouchOutside(false)`, and no timeout or request counter, unlike `ContactMenuListener`. A test should tap the popup entry and check that index 0 reaches this listener and the loading dialog appears. Cancelling it should run `PlaybackCancelListener`.